The points exchange screen misbehaves when its data is loaded more than once, for example after returning to it. The full gift list that filtering relies on keeps growing with duplicates, because each load appends to it. The gift list may also be swapped for a different object than the one the rest of the screen holds. For a customer with no account, the header can crash when it reads the mobile number. The one-time card match by search info can also run before any cards exist. Reloads should leave a correct gift list and a working header.

Right now each successful load sets giftList to whatever getGoodsGiftList returns, cast to ArrayList. That makes the field point at a new object. Anything built earlier around the old list, probably an adapter or the pager pages, still holds the old list and never sees the new data. The cast also fails if the result is not an ArrayList. Further down, giftListLost is the saved copy of all gifts, but it only gets addAll(giftList) and is never cleared. So every reload adds the whole list again and any later filtering works on duplicates. I will keep the same giftList object, clearing it and refilling it from the result, and clear giftListLost before copying into it. A fresh ArrayList each time would have the same stale-reference problem, which is why I refill in place. An empty result still clears giftList before the empty-state branch runs.

In the header, the no-account branch reads customerInfoVo.getCustomer().getMobile(). The comment says getCustomer() must be non-null, but nothing enforces that. The local customer field is what loadInitdata fills and, as far as I can tell, never leaves null, so I will read the mobile from customer and reword the comment to match. I should check that customer holds the same mobile in every path that reaches this branch.

The search-info match calls getCurrentCardIndex(searchInfo) and then sets isOnResume so it never runs again. If cardList is still null, probably because the cards are fetched later, the match either fails or uses up its one chance too early. I will add cardList != null to the condition so the match waits for the cards.

Tests should cover reloading twice, which should give no duplicates in giftListLost. The header for a no-account customer should render without a crash, and a card should be selected from search info once cards arrive.